The class/section test picks a class and a section by calling setSelection on the spinners directly. That skips the real dropdown and what the user actually does. The test should choose "Class 6" and section "A" by tapping, the way a user would. Then it covers the real selection path and not just the adapter state.

Right now the test in ClassSectionTest waits for the class spinner's adapter to hold more than one entry and then calls classes.setSelection(1). After that it waits for the sections and calls sections.setSelection(1). This sets the spinner state by index. It never opens the dropdown or picks a visible label, so it does not prove a user could make that choice. It is also tied to adapter order and not to what the screen shows. I want to open each spinner with tap(screen, R.id.spinnerClass) and then tap the "Class 6" text, and do the same for R.id.spinnerSection and "A". The other tests appear to be moving the same way: they tap a spinner id and then a label, and they drop content(...) wrappers.

The tap helper probably needs to accept a view id and find text inside the popup window, not only inside the form. That still needs a look. The existing waits stay, so the labels exist before I tap them. The check that the stored profile's groupTypeCode is "SECG" still confirms that the right choice reached the server.